The head slot of the Soul Altar menu currently accepts a full stack, so a player can put several items, such as two enchanted golden apples, into a slot meant for a single head item. The slot should hold exactly one item, with any extra staying in the player's hand.

In SoulAltarScreenHandler, the slot at index 2 is the head slot with the necro head icon. It overrides the no-item icon but not the stack size, so it probably takes the default maximum and accepts a whole stack. The fix I'd reach for is to override getMaxStackSize on that slot so it returns 1. Insertion paths that respect the slot limit, such as safeInsert, should then cap at one. Changing the altar's container or the item types to get the same cap would reach much further than this one slot. Shift-click in quickMoveStack may still need a look, but that path usually goes through the same slot limit.

For the test, SoulAltarTest already opens the menu. I'll safeInsert two enchanted golden apples into slot 2 and assert that the returned stack keeps one. Then I'll clear the slot so the rest of the test, which sets a totem there, runs as before.